Several Robolectric tests that talk to the app's API each set up a fake server by hand. Each one makes the server, attaches a dispatcher, starts it and points the API base URL system property at it, then undoes all of that afterwards. The copies have already drifted: one of them never calls start explicitly. I want one shared way to start and stop such a server, so each test only states its responses and the setup stays the same everywhere.

Today this backup-import test keeps a `MockWebServer` in its companion object. In `@BeforeClass` it assigns an anonymous `Dispatcher` that answers `/api/membership/status` with `{"is_vip":true}` and everything else with 404, starts the server, and sets `NetworkModule.API_BASE_URL_PROPERTY` to `server.url("/")`. In `@AfterClass` it shuts the server down and clears the property. The try-on and account-center tests repeat this block almost word for word. The account-center version skips the explicit `start()` and probably relies on `url()` to start the server. The ordering matters because the app reads the address when the application is created. So every copy has to set the property at class level, before any test method runs. That is easy to get subtly wrong when each test repeats the steps.

I'll add a helper next to `closeAppDatabase` in the shared test utilities. It takes a function from `RecordedRequest` to `MockResponse`, builds and starts the server, sets the property, and returns the server. A `MockWebServer.stopApiServer()` extension will shut down and clear the property. I'm not using a per-test JUnit rule, because it would run after the application already exists. A base class would tie the tests to one inheritance chain. Because the helper creates the server, the field becomes a `lateinit var`. If start-up throws, `stopServer` will then fail on the uninitialised field, which I accept. The existing assertions still check behaviour, and the dispatch logic stays unchanged.